Kinds 0 and 4 of ComposableTextLambda draw their text through generic local helpers: a plain Text and a label-styled Text. They should use the app's own composables instead, the document label for kind 0 and the expense form's field label for kind 4, so those strings match the rest of the app's screens.

Today kind 0 calls PlainTexts.showText, which is a bare Text(text). Kind 4 calls LabelTexts.label, which uses onSurfaceVariant with labelMedium. Both objects live in this file next to HintTexts and TitleTexts. The project already has composables for these spots, DocumentUiContents.label and ExpenseFormFieldsKt.fieldLabel in app.expense, so I'll have ComposableTextLambda call those and keep the same changed-flag values, 1 and 7. Once nothing calls PlainTexts or LabelTexts, I'll delete both objects rather than leave unused copies that could drift. I'll also trim the header comment so it only mentions HintTexts (12), TitleTexts (19) and ReportTexts.

HintTexts and TitleTexts stay, because no other composable exists for kinds 12 and 19. I still need to check that both target functions are public, take only the string, and are callable from Java with the composer and changed-flags arguments. I also need to check whether anything else refers to the two removed objects. A test should render kinds 0 and 4 and confirm the text appears through the new composables.